The home screen's "getIsLogin" bridge call returns the stored user ID instead of the login state, so the web page cannot tell whether the user is logged in. Separately, the server address is hard-coded in many screens, and the home and main screens point at a different host than login, password and user screens. All screens should reach one server address that can be changed in a single place.

In HomeActivity's bridge handler, the "getIsLogin" branch logs isLogin but assigns userId to returnValue. It looks like a copy-paste slip from the neighbouring getter branches, so the page gets an ID string where it expects the login flag. The fix is to return isLogin. A test should call getIsLogin with a known stored state and check that it gets that flag back, not the user ID.

The URL problem is wider. HomeActivity builds its deleteUser, getUser and getPoint URLs from one literal host, and MainActivity uses the same one. LoginActivity, PwActivity and UserActivity share a different literal. Fixing each literal by hand would only make the mismatch come back later. Instead I'm adding a static server() accessor on TopApplication. It reads the "pm.server" system property and falls back to the host the login flow already uses. Every call site then appends its path to that base. One effect is that the home and main screens move to that host, which I believe is the intent.

The paths are appended with no leading slash, so the base must keep its trailing slash, and a value set through the property needs one too. Each endpoint keeps its own path, including the web/ versus api/ split. A test should check that the URLs are built from the configured base.